The remote button composables take their key under different parameter names: keyRemote, key, btn. Some take font size as fontSize and others as fontSizeText. That makes every tab layout awkward to write and easy to get wrong. The buttons should all take the key under one consistent name, remoteKey, and SamsungTab1 should use that name for every button.

In SamsungTab1, the four ButtonSamsung calls for MUTE, SETTING, E_MANUAL and EXIT pass their key as keyRemote. Other places use key for ButtonSamsung and ButtonRoku, btn for ButtonTextVizio, and keyRemote for ButtonTextSamsung. The button signatures are being unified on remoteKey. Once that happens, a call using the old named argument no longer compiles. So every call site has to move at the same time, and this file's four calls are part of that.

The fix is only to rename the named argument to remoteKey. Modifier, aspectRatio(ratioSamSung), onClick and the height((paddingRemote * 2f).dp) spacers stay exactly as they are. That spacer already converts paddingRemote with .dp, which matches the Float-based padding the other screens are switching to. I'm keeping named arguments rather than falling back to positional ones, because the buttons take several parameters and the names make each call clear. The remaining SamsungTab1 buttons outside these hunks, and every other screen, probably still need a look for leftover keyRemote or key names. There is no runtime behaviour to test. The check is that the project compiles and each button still sends its own RemoteKey.